The media lookup in WNInterfaceMedia gets the privacy option backwards for photos, videos and voice/audio recordings. A request marked private searches the shared storage directory, and a non-private request searches the app's internal one, so callers get the wrong set of files. Separately, the path reported for each matching file comes back malformed because the file's name seems to be appended to a path that already ends with it. As a result, callers cannot open or relocate the files they receive. Private requests should use internal storage, other requests should use the shared location, and every returned path should point at the real file.

In the media query, the branch chosen when privacy is non-null, non-empty and not "NO" sets strMediaPath to the plain native path: g_strPhotoForNative, g_strVideoForNative or g_strRecForNative. Every other case gets the matching "Internal" variant. That mapping is backwards. A private request should land in internal storage and a public one in the shared native directory. I'll swap the two assignments in all three branches: PHOTO, MOVIE/VIDEO and VOICE/AUDIO. The privacy condition stays exactly as it is, so null, empty and "NO" all still count as non-private. The content URI and the DATA column used to build the where clause stay the same too.

For the reported path, the cursor loop already builds fileUri from mediaUri. It only accepts a row when that file exists and its parent equals searchPath. Even so, newRawUri is then built as column 0 plus "/" plus column 1. If column 0 is the DATA column, it is already the full file path, so the result probably repeats the file name. The existence check on the real file passes, but the string given to IOUtils.getRelativePathFromFullpath and getSchemeFromFullpath is wrong. Using column 0 alone fixes this. I still need to confirm the projection order for that query, to be sure column 0 is the full path and column 1 is the display name rather than a directory.

A test should pin down three things. First, for each media type, a privacy value such as "YES" resolves to the internal directory, while null, empty and "NO" resolve to the shared one. Second, for a known file in the search directory, the returned path equals its absolute path with no doubled name. Third, the relative path and scheme derived from that path come out correct.